The page-container interface that many page components implement is called `ComponentContainer2`. The name says nothing about its role and sits next to an unrelated `ComponentContainer`. It should carry a clear, descriptive name across every component that implements it, so readers can tell what it is.

Right now CommonBrowserInteractive, a LinearLayout, imports unnamed.ComponentContainer2 and lists it among its interfaces, alongside PageComponent, the browser's FailedToLoadListener, ContainerLifecycle and View.OnClickListener. The "2" suffix is unclear and reads like a version counter. LandscapeWebview makes the confusion concrete, because it implements both ComponentContainer and ComponentContainer2. I am renaming the interface to BaseComponentContainer. I am not merging it into ComponentContainer, since that would change behaviour and not just the name.

This is a pure rename. In this class the import and the implements clause change, and the rest of the class stays as it is. The same swap goes into every implementer: AdBrowser, GGTHtmlTest, OTCElectAgreement, MicroLoanEdxxQuery, JhlcTSJSConract, LoginOnekeyBrowserLayout and the others. The interface declaration itself also has to be renamed. I still need to search the project for casts, instanceof checks or reflective lookups by the old name, because the compiler won't catch string references. A clean build with no remaining references to ComponentContainer2 is the real check. Beyond that, existing page-navigation behaviour should stay the same.